The 12000-coin purchase callback is wired to the level screen. Coin bonus purchases can now be triggered from a popup dialog that is shared across screens, so the callback should work from that dialog. A successful payment must still add 12000 coins and persist the new total.

Right now LevelCoinBonus12000Listener holds a LevelScreen and reaches the activity through level.host.activity to call save("coinNum", ...) after adding 12000 to GameData.coinNum on success. That ties it to one screen. The sibling coin listeners (2200, 7000, 25000 card, 39000 buy, settle) are being moved to a PopupDialog owner at the same time, and the activity's overloaded save is being split into saveInt and saveBoolean. This class has to follow suit or it probably won't compile against the new signatures.

I keep the field name level and the level.host.activity path, so only the owner type and the call to saveInt change. The failure path still does nothing. Whoever constructs this listener probably needs to pass a PopupDialog now, and that call site still needs a look. A test should check two things: success raises coinNum by exactly 12000 and saves the "coinNum" key as an int, and failure changes nothing.